In the scan result screen the field holding the scanned code is named iqrCode. The "i" prefix suggests an integer, but the field holds a String read from the "QRCode" extra. The scan-send-class screen has the same misleading name for its "Code" value. Both fields should be renamed to follow the str prefix used for strAccountID, so readers do not take them for numbers. Behaviour must not change.

In ScanResultActivity, iqrCode is set from bubds.getString("QRCode") when the intent has extras. It is then passed as the first argument to ShopHttpUtil.getScanResultList in two places: once in initView for the first page, and once in onLoadMore for later pages. The field sits beside strAccountID, which already uses the str prefix, so iqrCode is the odd one out and hints at the wrong type. I rename it to strQRCode. Keeping "QRCode" in the name matches the bundle key it comes from. Every use has to move together: the declaration, the assignment and both calls. A missed one would not compile, because the old name would no longer be declared.

ScanSendClassActivity has the same field name, but it reads a different key, "Code". Renaming it to strQRCode there would suggest the wrong key, so I name it strCode. Its uses are the ScanFreeHttpUtil.getScanSendClassList call and the ScanSendClassAdapter constructor. The bundle keys, the request arguments and the call order all stay the same. A behaviour test would check that the value from the extra still reaches the request unchanged. A successful compile plus the existing flows should be enough.